Location-triggered reminders currently do not fire while the app sits in the foreground: the foreground polling loop only refreshes the OSINT wire, the sidereal snapshot and the briefing. When the user has granted location access, pending location reminders should be evaluated against the device's position on every polling tick. The poll loop should also be brought back in line with the current briefing-composer and polling-result APIs, so the briefing and wire still reach the UI state after each tick.

Right now `pollForeground` waits `foregroundIntervalSeconds` and then works inside a try block. It fetches `OsintCollector.fetchAll()`, upserts each dispatch into `dbHelper`, composes a briefing with `BriefingComposer.composeBriefing` and hands the result to `applyPolledUpdate` on the main dispatcher. Nothing in that cycle looks at the user's location, so `LyraLocationTriggerManager.evaluateAndFirePendingReminders` is never reached from the foreground. The loop also uses the names `perigeeSnapshot`/`siderealSnapshot` and `applyPolledUpdate`. The function that exists now is `applyPollingResult`, which writes `currentBriefing` and `tacticalWire`, and the composer probably expects `perigee`/`sidereal`. I have to align those calls too.

The poll loop already has a cadence, so I evaluate reminders there against the most recent last-known fix. I don't start a location request or a separate listener. That costs no extra battery or callbacks, and a fix that is one tick old is fine for reminder triggering. I only proceed if fine or coarse permission is granted, so a denied user gets no `SecurityException` and no attempt at all. I get the `LocationManager`, query `getProviders(true)`, drop null fixes and take the newest by `time`. If every provider returns null I skip evaluation for that tick. The check sits inside the existing try, before the wire fetch, so a failure there ends that tick before the OSINT refresh runs. I should keep that in mind. Since the extension reads `dbHelper`, the view model field has to be `internal` and not `private`.

A test should pin down three cases. With no location permission the evaluator is never called. With several providers, the fix with the latest timestamp is the one passed on. When all fixes are null, the tick still completes and the briefing and wire are applied through `applyPollingResult`.